Tapping a sales-refund or purchase-refund row in the inventory log sometimes opens or refuses to open the refund detail based on an earlier click rather than the user's permissions for this row. Opening should depend only on permissions for the tapped row.

Today canOpenRefund writes canEdit and canView as a side effect, and onItemClick reads canView right after it returns true. It checks view permission only when the user can neither update nor delete. When update or delete permission skips that check, canView is never written. It keeps whatever value an earlier row left behind. So a user with update rights can be blocked by a stale false from a previous refund row they could not view. The existing comment in onItemClick even admits this carry-over.

The smallest fix is to reset canView to true at the start of canOpenRefund, before canEdit is computed. Then the skipped path means "allowed", and the view-permission branch can still set it false. I could turn canOpenRefund into a method that returns its result instead of using side effects, but that is a wider refactor. Other callers that read these fields still need a look first. I'll update the comment in onItemClick to match.

A test should tap a refund row without view permission first, then one with update permission but no view permission. The second must open. Delete-only permission should also open.